The account-deletion retention screen, which lists what a user would lose before applying to delete their account, hands its back button, its confirm button and its handling of the retain-query result to numbered helper objects from unrelated order and shop-around packages. Nobody reading this screen can tell what a tap or a response does. The screen should own this behaviour itself. Back leaves the page, and confirm opens the deletion-reason step. The loaded data becomes one row per thing the user would lose, or the page closes when there is nothing. A failed query shows its message, and loading ends either way.

The activity wires three pieces of behaviour through opaque objects today. The title-bar back button gets `ClickDispatcher(this, 23)` from an order package. The confirm button gets `ShopAroundLazySupplier(28)` from the shop-around module. The result of `viewModel.requestQueryRetain2LogoutAccount()` is forwarded to `ActionLambda(this, 25)` from an order fragment package. It is unclear why these names and integers were chosen, and nothing here says what they do. So I want to write the intended behaviour directly in this class and drop those three imports.

The two clicks are simple. Back should just call `onBackPressed()`. Confirm keeps `setRepeatClickListener` and calls `MiscHelper.navigateTo("/user/logoutAccount2Reason")`, which is the next step of the flow. I still need to check that this route string matches the reason activity's registered path. The response handling needs more care, so I'll give it its own private method taking `WrapResponse<QueryRetainResponse>`. It should not be an inline lambda, because it holds a fair amount of logic and deserves a doc comment.

Here is the result logic. If `response.response` is non-null, I read its `data` and build a list of `LogoutAccount2RetainAdapter.Item`, one per kind of loss:
- The first rights package gives the membership row, using its `visibleDescription` or an empty string.
- The points total, when positive, gives a row with a "去兑换" action.
- An unused coupon count above zero gives a row with a "去查看" action.
- `valueCardExists == true` gives the stored-value-card notice.
Each item also carries a type value from 0 to 3, which the adapter probably uses to route the action taps. If any rows exist they go to `getAdapter().setItems`; otherwise the screen finishes, because there is nothing to retain the user with. If the payload is null, I toast `errorResponse?.errorMessage`, falling back to `ErrorType.OTHER.errorMessage`.

The edge cases matter because most fields are nullable:
- `userIntegralAmountStatisticsDTO` and `couponsCountDTO` may be absent, so they go through `?.let`.
- A null `totalAmount` is treated as 0.0 before formatting, so no points row appears.
- The points check formats with `NumberFormatter.format` and then parses the text back with `toFloat()`. I should confirm the formatter never emits grouping separators or other characters that would make that parse throw.
- A null `unusedDiscountedPrice` counts as zero.
- `showLoading(false)` must run on both the success and error paths, including when the page finishes. Otherwise the spinner started in setup would stay up on an error.

Other screens are moving off the same kind of numbered dispatcher in this change: the successfully-logged-out screen, the after-sale post-back screen and the real-name deletion confirm. I'll keep this class consistent with them in style, using lambdas and named private methods. Before anyone deletes `ClickDispatcher`, `ShopAroundLazySupplier` or `ActionLambda`, someone needs to check whether other callers still depend on them; I won't assume they are unused. The new imports are `NumberFormatter`, `ErrorType`, `WrapResponse`, `showToast` and `QueryRetainResponse`.

Tests should pin down several things. Back triggers back navigation, and confirm navigates to the reason route. A response with only a positive points total yields exactly one row with action type 1. A fully empty response, meaning no packages, zero or null points, no coupons and no card, finishes the activity. A null payload toasts the server message, or the fallback message when none is given. Loading is hidden in every one of those cases. A null `visibleDescription` should produce an empty description rather than a crash.